The DragBar widget is hard to read because nearly every numeric expression is wrapped in explicit float casts that add nothing: integer screen coordinates are cast before being passed to float drawing calls, and the value and position arithmetic is buried in nested casts. I want this class tidied so the arithmetic reads plainly. The knob's position, the value it reports, the accelerating nudge behaviour and everything drawn on screen must stay exactly as they are. This is a readability cleanup only, so no visible or numeric change is acceptable.

DragBar mixes int and float throughout. Screen geometry comes back from GetScreenXYWHi as an XYWHi with integer X, Y, W and H. Pos, PosTo and PosPrev are floats. Value and PressedFrame take part in float arithmetic. Almost every place where these meet carries a cast to float: the super.Set call in Set, the arguments to DrawString, FillRect and FillArc in the draw method, the touch offsets in Touch, the clamping in SetPos and SetPosTo, the step nudges, and the formula in GetValue. Most of these only restate a conversion Java already does, and they make the expressions hard to scan.

My plan is to drop the casts wherever implicit widening gives exactly the same result, and to keep every place where the order of integer and float work matters. The main traps are integer division and int-to-float promotion. In GetValue the inner wh.W / this.Value / 2 currently runs as integer division and is only then cast, so if I leave that subexpression as it is and let it widen when it is added to this.Pos, the truncation stays the same. Dividing by wh.W after that is still float division because the left operand is already float. Multiplying by this.Value is then float too, so the final int cast sees the same number. In the Pressed 2 and 3 branches I keep the cast on wh.W, because that cast is what makes wh.W / this.Value a float division. PressedFrame / 50.0f is float division anyway because of the float literal.

In Touch, tmpX and tmpY used to cast the result of pEvent.mX - wh.X. Assigning the bare difference to a float local widens the same value, whether mX is an int or already a float, so nothing changes. The clamps against wh.W in SetPos and SetPosTo compare an int with a float, and Java promotes the int, so comparing and assigning without the cast behaves the same.

The drawing calls and super.Set are where I need to look more closely. Passing int expressions such as tmpX - 30 or wh.H / 3 where float parameters are expected is fine only if DrawString, FillRect, FillArc and BaseObject.Set have no int overloads. If such overloads exist, the compiler would pick them and rendering or layout could shift. I still need to check those signatures on the drawing class and on BaseObject before relying on this. The integer expressions inside the arguments, such as (wh.H / 3) / 2, are evaluated the same way as before, since the old casts were applied to the whole integer result.

No other file should need to change. The public signatures of Set, GetValue, SetPos and the rest stay the same, and the comments about the fixed height of 70, the 200-pixel touch zones and the ValueName length requirement still hold, so I leave them as they are.

For tests, the useful thing to pin down is that GetValue returns the same integers as before across the whole range of Pos, including 0 and wh.W, with a Value that does not divide wh.W evenly, so any change in truncation would show. The nudge step size for Pressed 2 and 3 at a few PressedFrame counts should also match, and a Touch sequence should leave Pos and PosTo where they ended up before. If the drawing layer can be mocked, recording the coordinates passed to the draw calls would catch an overload being picked by accident.